The RecyclerView adapters name the row index in onBindViewHolder a bare `i`, which is hard to follow where it feeds selection checks and click callbacks. The parameter should read clearly and match the `position` name RecyclerView uses, with no change in what the picture-quality list does.

In CameraPicQualityAdapter, onBindViewHolder takes `final int i`. It uses `i` to fetch the PicQuality from `qualitys`, to compare against mSelectPos so the holder's ivCheck shows or hides, and inside the anonymous click listener to call setSelectPos. Since `i` is used in three places, including one in a nested class, the short name hides what it means. The same `i` pattern appears in the sibling adapters, such as LocationLockAdapter, CompileFilterAdapter and CommonBottomAdapter, so I rename it to `position` in each one for consistency.

This is a rename only. Every use of `i` in the method body becomes `position`, including the one inside the listener. The parameter stays `final` because the anonymous class still captures it. The check-visibility logic stays the same on both branches, so reused holders are still reset, and the explanatory comment still holds. A test should confirm the behaviour is unchanged. The selected row shows the check, every other row hides it, and tapping a row sets mSelectPos to that row's index.